When someone confirms (accepts) a scheduled fibre visit from order tracking on a phone set to Arabic, we have no proof that the confirmation still goes through. The app switches the default locale to Arabic, and locale-sensitive date or time handling in that flow could quietly break the request or the follow-up screen. We want coverage showing three things: the accept action still records the order as approved on the backend, the user sees the confirmation message, and the screen survives instead of closing or crashing. Arabic-speaking customers are a core audience, so a regression here would hit real users.

The order-tracking tests currently only check that an existing order (ORD-2001) opens with the right id and an in-progress state. Nothing covers the accept path for a fibre order awaiting confirmation, and nothing runs under a non-English default locale. The app sets the default locale to Arabic when used in Arabic. The visit date "24/12/2026" and time "02:30 PM" are probably parsed or reformatted on the way to the backend. So Arabic digits or month handling could probably garble the request or throw. I don't need to change production code for this. The job is to pin the behaviour with a test against the stub backend.

I'll seed the stub customer for "0599123456" under the PALTEL customer type. It gets an order with statusId 4, "Awaiting confirmation", type Fibre, number FM-0999 and the visit date and time above, plus a matching entry in fiberOrders. Then I reach it the way a user does: More, help and support, the order-tracking row, then the order row. I wait until the accept control is shown. Only then do I switch the default locale to Arabic, and I restore the previous locale in a finally block. This keeps English-based navigation and text matching stable and stops the Arabic locale leaking into other tests. It also means the locale change covers exactly the confirm step I care about.

The test should pin three things. After tapping accept, a dialog appears whose view shows "Your visit was moved", which I find through Robolectric's latest dialog. After settling, the backend's single fiberOrders entry has status "APPROVE", which proves the request really reached the stub. The third follows from finding the dialog at all: the screen is still there to show it.